The printing module opens the printer for each print request but never closes it. This holds on every outcome: success, a print error, missing paper, a failed cache start, a bad QR code, or a thrown exception. The device is probably left held open between jobs, which can make later print requests fail or behave unpredictably. Each request to print text, or text with a QR code, should release the printer once it finishes, whatever the outcome. The existing success and error messages should still reach the JavaScript side as they do today.

Right now `printText` gets the `Printer` instance, opens it, starts caching, checks the paper status and queues the print. Completion is reported through an async callback. It has several exits: a non-zero open code, a failed `startCaching`, no paper, `onSuccess`, `onError` and the catch block. None of them closes the printer. The QR method looks the same. Its `printQRCodeEx` failure, its two async callbacks and its catch all leave the printer open.

I want every exit after a successful open to call `close()` before handing control back through a callback. The async callbacks need special care. Closing right after `print` is queued would cut the job short, so the close goes inside `onSuccess` and `onError`. In `onSuccess` it comes after `feed(32)`, so the paper still advances before the device is released. The open-failure path in `printText` must not close, because nothing was opened.

The catch block in `printText` is harder. `printer` is a final local declared inside the try, so the catch cannot see it. I also don't want to close when the exception came from `getInstance` or before the open succeeded. So I declare a nullable `opened` before the try and set it only after `open` returns 0. The catch closes only when it is non-null. That is simpler than restructuring the whole method around a finally block, and a finally would be wrong anyway, because the success path finishes asynchronously. The QR method's catch calls `printer.close()` directly. That needs `printer` to be visible there and non-null, so I still need to check how it is declared and whether it can be closed when the exception happened before or during its open. I also need to check any other early returns in that method for a missing close.

A test should mock the printer and drive each path: open failure, caching failure, no paper, success, print error and an injected exception. It should assert that `close()` is called exactly once on every path after a successful open and never when the open failed. On success it should also check that `feed` runs before `close`. The QR method needs the same checks for its QR failure, callbacks and exception path.